The courses view model still imports data binding observables and the NonNull annotation from the old android.databinding and android.support packages. The project is moving to AndroidX, and those classes need to come from the AndroidX equivalents so the module compiles and binds correctly.

This file in the courses package pulls ObservableArrayList, ObservableBoolean, ObservableField, ObservableInt and ObservableList from android.databinding, and NonNull from android.support.annotation. The rest of the train module is moving to AndroidX. The afterLessons, searchHistory, otherCourses and lessonCategory view models, and the binding implementation classes that cast to androidx.databinding types, are all switching over. If this file keeps the old types, its observables won't match what the bindings expect, and the two library families probably can't coexist cleanly.

The fix is a straight package swap to androidx.databinding and androidx.annotation. The class names and behaviour stay the same, so nothing else in the file needs touching. The support-library references elsewhere, such as RecyclerView and Toolbar in the binding classes, are switching over as well. A build of the module plus a check that the courses screen still binds and updates its observables should cover it.